The Pexip room client's signalling names say something other than what the code does, and one callback is wired backwards. The method that takes a SessionInfo and requests a room token is called as if it only set a listener. Participant create and delete events, and the end of a sync, are reported to the listener as "connected". On top of that, a failed participant acknowledgement does not reach the ack-failure handler its comment promises. I want names that describe the real behaviour and acknowledgement failures that are handled correctly, so the conference player and its listeners can be trusted and maintained.

Today the PeerSignaling method `setListener(SessionInfo)` registers no listener. It tears down a leftover session with `connect()`, builds a new session, calls `session.requestToken2(sessionType, sessionData)` and observes the result on the main thread, sending success to `handleTokenResponse` and failure to `handleTokenFailure`. The participant handlers call `eventCallback.onConnected()` on every create outside a sync, on every delete even during a sync, and once when a sync ends. Every one of those calls means "the participant list changed", not "we connected". Anyone implementing PeerListener is led to treat them as a single connection event.

The acknowledgement path has a real defect. The comment says failures go to `handleAckFailure` through type 2. But `CallbackCompletableObserver` receives `ViewActionRunner(this, 2)` first and `PexipClientCallbacks(this, 2)` second. If the constructor takes the error consumer first and the completion action second, as I expect, then errors go to the runner and completion goes to the callbacks, which is the wrong way round. I'll swap the two arguments so `PexipClientCallbacks` is the error handler. Before I do, I still need to confirm the parameter order and that `PexipClientCallbacks` type 2 really dispatches to `handleAckFailure`.

For the naming, I could just document the odd names, but the misleading interface method is the root issue, so I'll rename them. The signalling entry point becomes `sendSessionInfo`. PeerListener's `onConnected` becomes `onParticipantsChanged`, and the three participant call sites use it. On the session side, `requestToken2` becomes `requestToken` and `setEventListener(this)` becomes `subscribe(this)`. The session class still needs a look to make sure those names exist there with the same meaning. The token handler still assumes a session exists when the token arrives, and I'm leaving that as it is.

Other code has to follow. WebRtcConferencePlayer calls `appRtcClient.setListener(roomParams)` in two places and also implements PeerListener, so its override must be renamed too. The interface is also renaming `onIceCandidate` and `onError`, so every PeerListener implementer needs updating. A test should check three things. First, a failing acknowledgement completable reaches `handleAckFailure` and a successful one does not. Second, participant creates during a sync produce no notification until the sync ends, which then notifies once. Third, deletes notify even mid-sync. A fourth check: calling `sendSessionInfo` twice without `connect()` in between still tears down the first session.